Loading more jobs on the jobs list screen is unreliable. The next page's rows are put into the list's data from a background thread, and the list is only told about them later. When the network fails, the next tap on "more" skips that page and asks for the one after it, so those jobs are never shown. Tapping the "more" footer row itself is also treated as tapping a job, which can crash. The wanted outcome: pages join the list cleanly, a failed page is fetched again on retry, and the footer does not open a job.

Today the load-more worker thread calls HttpTool.sendGet for getTomorrowJobPort.action with curPage set to flag, and the page counter has probably already been advanced before that call. In the same thread, inside the try, it appends each JobsBean to cooperationList. After the try it builds the title/content maps and adds them to data. Only then does it post what == 1, and the handler calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be laying out or measuring. That is the classic cause of the "adapter content changed without notification" failure. It also leaves a window where the ListView's row count and data disagree.

I will keep the network call alone on the worker thread and move both loops into the handler's case 1, ahead of notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I am not adding locking around data, because that would still break the adapter contract. I am not using runOnUiThread either, because the existing handler already does this job. The content shortening stays as it is, including the extra removal of ASCII spaces that the comment notes the first page does not do. When resultList is null, which includes the case where sendGet throws, nothing is appended. In that branch I step flag back by one, so the footer retry asks for the same page again, and the existing "网络不稳定" toast still shows. A page with fewer than 8 rows still removes the footer.

The click listener uses arg2 directly as an index into cooperationList. The "more" footer sits after the last job, so its position equals cooperationList.size(), and get() throws. I will return early when arg2 is at or past that size. Whether the list has any header views that would shift positions still needs a look. The cooperation list screen has the same pattern and gets the same treatment, with its page counter named page.

A test should pin down four things. After a failed load, the next request uses the same curPage value. After a successful load, data and cooperationList grow by the same count, and both only change on the main thread. A short page removes the footer. Tapping the footer opens no detail screen and does not crash.